Several shared names in the video-call app say the wrong thing. The int in AppConstants called activeCallCount counts no calls. It only records whether the profile screens (user name, user age) were opened from the side menu, which makes them show save or finish instead of next. The string called appId actually holds the API base URL. A few click listeners have names like DialogDismissListener2 or FirstInputClickListener that hide their purpose. Renaming them so they describe what they hold or do would make the code readable, with no change in behaviour.

Today MenuItemClickListener sets AppConstants.activeCallCount to 1 for menu positions 0 and 1 before starting UserNameActivity or UserAgeActivity. Both activities check `== 1` to show the save or finish button and hide next. UserNameSaveListener, UserAgeBackListener and StartCallActivity.onDestroy reset it to 0, and TestSupport resets it between tests. So it is a menu-origin flag, and calling it a call count misleads anyone reading the reset in onDestroy. In the same way, appId is filled from the decoded native string in StartCallActivity, and VideoChatViewActivity uses it as the prefix of request URLs, so it is really the API URL.

I am renaming these and keeping the types. Turning the flag into a boolean is tempting, but it would change every assignment and comparison and the tests' integer asserts. A pure rename keeps the 0/1 behaviour identical and the change easy to review. I am also renaming DialogDismissListener2 to BlockDialogDismissListener and the four report input listeners to names that match their report reasons. The comments that mention the old names need updating too, such as the one in onDestroy about resetting "the call count".

Every reader and writer has to move together, including HomeScreenTest, VideoCallTest and TestSupport. The remaining users of appId in the files not listed here still need a check. The profile tests should keep pinning the same edges under the new name. An empty-name save leaves the flag at 1 and the screen open. A valid save or finish from the menu drops it to 0, finishes, and starts no next activity.